The type behind every photo slot is called FormItem2, and the name says nothing about what it is. In the form manager, the form models, the unassigned-photos form and the photos screen it reads as a stray second version of FormItem, not as the common type for a photo in a form. New code gets it wrong and the class comments are hard to follow. I want that type to have a name that says it is the base type for photo items, used the same way everywhere, with the comments updated to match. Photo handling must not change at all.

FormManager handles photos everywhere through FormItem2. moveItem walks slots calling copyFrom. writePhotoNode writes each item into the report XML. The photo-writing code loops over subject, interior, comp, rental, listing and additional items. The loaders place imported files into slots. removePhoto and clearInteriorPhoto shift photos down, and deleteInteriorPhotos removes them. The public lookups findInteriorPhoto, getPhoto, findFormOf, findPhotosByFile, getPhotosAt and getPhotosOfType all return or take that type. FormModel stores its items as a List of FormItem2, and its createItem returns a FormPhotoItem under that type. UnassignedPhotos casts items to Photo. So the type is clearly the common base for the different photo item classes, but its name suggests an unrelated second FormItem. The class comment even tells readers to use FormItem2 objects for working with actual photos, which teaches the wrong idea.

The need is only about naming, so I plan a pure rename to BasePhotoItem. Java has no type alias. I could add a well-named subclass or interface and leave FormItem2 in place. That would split the hierarchy: the lists in FormModel would still hold the old type, and callers would need casts or would mix the two names. Leaving FormItem2 as a deprecated wrapper has the same problem. A straight rename of the type and every reference keeps one name and one hierarchy, and the compiler finds every place I miss.

In this file that means the javadoc at the top (both the prose and the @see tag), field and local declarations, loop variables, the generic arguments on Lists and ArrayLists, method parameters and return types. It also means the explicit casts in the cross-form move code and in clearInteriorPhoto, where items come out of photoCache or photoList and are cast back. Those casts have to name the new type or they stop compiling. Their runtime meaning stays the same, because the objects are the same classes. The identity comparison in findFormOf, the locking checks, the count numbering and the XML element names are left alone.

Outside this file, FormModel's items field, createItem, createItems, getItems, findItem, findItems, fillFirstEmpty and clearItem signatures need the new name. So do UnassignedPhotos' overrides and its findItemsByValues and findItemsByValue. In PhotosFragment that means the import, the currentPhoto and targetPhoto fields, the cast when restoring targetPhoto, the list returned by getAllPhotos, and the local in handlePhotoTap. The declaration of the type itself, its subclasses such as FormPhotoItem and Photo, and any other users across the project probably also need updating; I still need to search the whole project for FormItem2, including comments and any reflection or string use of the class name, which the compiler would not catch.

The edge cases are the overrides. UnassignedPhotos overrides createItem, clearItem and fillFirstEmpty. If its signatures are not renamed together with FormModel's, clearItem would become an overload instead of an override, and the @Override annotations would flag that. I want those annotations in place so the mismatch cannot pass unnoticed. Saved state in PhotosFragment stores an index, not a class name, so restoring a fragment is probably unaffected, but I will check that nothing serializes the type name.

Because behaviour is meant to be identical, a test should pin down the output, not the rename. Load a report with subject, interior, comp and additional photos and write the photos back. The XML should be unchanged, including SUBJECTPHOTO numbering continuing from subject into interior, and comp sequences restarting at 1. moveItem from 2 to 5 and from 5 to 2, removePhoto shifting later slots down, and clearInteriorPhoto copying later photos down should give the same slot contents as before.